The metadata summary in the audio screen wraps every listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This is noisy, redundant boxing that lint flags. The values should be passed directly, and the displayed text should stay exactly the same.

In the block that builds the online-status summary, each getString call for metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate boxes its argument by hand with Integer.valueOf. getString takes varargs Object, so autoboxing already turns an int into an Integer. The explicit call adds nothing but clutter. I'll pass result.currentListeners, result.uniqueListeners, result.peakListeners, result.maxListeners and result.bitrate as they are. Boxing through autoboxing uses Integer.valueOf as well, so the formatted output cannot change.

One caveat: this only holds if those fields are primitive ints. They probably are, given the original valueOf calls. If any field is already an Integer and can be null, then dropping valueOf actually changes behavior. A null would format as "null" instead of throwing during unboxing. I'll check the result type's declarations. No string resources or other callers need touching. A quick check that the rendered summary text is unchanged for sample values is enough.